The remove-collection dialog still reaches sub-collection lookups, listing and removal directly through the Database object. That access is moving to the database's helper layer, and the rename and move dialogs are being updated the same way. This dialog should follow suit, so that all sub-collection handling goes through one place. Its behaviour should stay the same: in particular, removing the current collection must still leave a valid current collection.

Right now the "remove all" click handler does three things through the Database object. It resolves the stored current hash with getSubCollectionForHash. It calls removeSubCollection with collectionToRemove, which may be null. It then reads subCollections to choose a replacement current collection. I want each of these calls to go through database?.helper instead, matching the move and rename fragments. Removal becomes a function from the database package that I import here, the same way mergeSubCollections is imported in the move dialog.

That removal function takes a non-null collection, so I wrap the call in collectionToRemove?.let. When there is nothing to remove, it is now skipped rather than handing null down. The order has to stay as it is. The current hash is looked up before removal, and the remaining list is read after it, so the removed collection cannot become the new current one.

A test should check three things. First, removing the current collection makes the first remaining one current. Second, removing the last collection still leaves a default current collection. Third, a null collectionToRemove triggers no removal call.